Reading podcasts from empty tables seems to leave database cursors unclosed, which Robolectric's close guard would flag. The downloaded, by-show and recent podcast queries should each return an empty result and release every cursor they open, so leaked resources do not pile up in the app.

The database helper's query methods (getDownloadedPodcasts, getPodcastsByShow, getRecentPodcasts) open cursors, and I suspect that when a query matches nothing the method returns early, or otherwise skips closing the cursor. The close-guard behaviour in Robolectric records such leaks as errors, which gives me a clean way to observe them. This test-only change touches no other file, so any fix to the query methods themselves is not part of it. It pins the expectation down first.

The test first forces the database open with getWritableDatabase, so any one-time setup that opens resources is not counted against the reads. It then takes a baseline from ShadowCloseGuard.getErrors().size() instead of asserting zero, because other setup may already have recorded errors. Next it calls each of the three reads on empty tables, asserting each returns an empty list, and finally checks that the error count has not grown. Comparing against the baseline keeps the test independent of unrelated setup noise.